The event tracker's public methods have misleading names. `adLoadedCallback` and `reshowMessageTask` actually report ad events, and the helpers have similarly unrelated names. Callers such as banner ad controllers read as if they do something else. The tracking API should have names that say what it does, so the reporting flow is readable and maintainable.

In `BannerAdController.trackEvent`, a CLICK goes to `eventTracker.adLoadedCallback` along with the view event info from `eventLayout`. Every other event goes to `reshowMessageTask`, which only forwards to `adLoadedCallback` with a null `AdEvent2`. Nothing is loaded or reshown. Both calls build an `AdAction`, attach monitor URLs and call `track`. So the names hide what is happening. I'll rename both to a single overloaded `trackEvent`, with a two-argument and a three-argument form, so the call sites state their intent. Inside `AdEventTracker`, the public helpers also get descriptive names: `addMonitorUrls`, `resolveClickMonitorUrls` and `fillClickPositions`.

This is a pure rename and the behaviour stays the same. The CLICK branch still passes view event info, and other events still pass none. Because this class has its own `trackEvent(AdEvent)`, I'll check the calls still resolve to the tracker's overloads and not the controller's own method. Every caller has to move together, including `AbstractAppInitializer` and the other `BannerAdController`. I'll grep for any leftover references to the old names. A test should confirm that CLICK reports with the view info, and that VIEW and CLOSE still hit their monitor URLs.